When the worker picker for a task is opened without a list of existing members, as happens for a task that has no members yet, every worker row stays disabled and nobody can be checked. With no members, every listed worker should be selectable, so the boss can pick workers for the task.

Today initVariables reads the "users" extra straight into users, and the comment there says it may be null. In loadPartnerResult, every row is set enabled, and rows whose workerId matches an existing member are checked and locked, but all of that only runs when both users and datas are non-null. When the caller leaves out the extra, the whole step is skipped and every row keeps enable false. The missing extra really means "no members yet", not "unknown". So the simplest fix is to default users to an empty ArrayList in initVariables. Then loadPartnerResult enables every row and locks none.

I keep the null guard in loadPartnerResult, because datas can still be null. Its comment should then talk only about the page list. I could instead loosen the condition in loadPartnerResult, but that would leave users null for any other code that reads it. A Robolectric test should start the activity with only the project id extra and check that the row checkbox ends up enabled.